On a party's page, tapping to cancel a sign-up or to cancel the party after its time limit has passed shows the refusal message, but the request is still sent and the server goes ahead anyway. A refused cancel should send nothing.

Right now joinAction creates a JoinAction, calls checkTimeLimit, and then fills in actionId and opType and posts it without condition. checkTimeLimit only puts up the dialog, "超过时限，不能取消报名" or "超过时限，不能取消活动", and returns nothing. So the user is told no, and the cancel happens regardless. I'll have checkTimeLimit return a boolean. It returns false in each branch that shows a refusal and true otherwise, and joinAction returns early on false before it fills in or posts the request. Keeping the check as a separate predicate is simpler than moving the post into each allowed branch, and it keeps the message and the decision together. Joining, which is any label other than "取消报名", falls through to true, so it is not affected.

The party-page test should wrap the Circles.alterAction handler and record the opt of each call. After both refusals, nothing should have been recorded. After the owner cancels a freshly created party, there should be exactly one call, with opt 3.